The Robolectric test helpers each define their own copy of "idle the main looper": in DeckJobsTest, DataJobsTest, BattleHost, Start and AppHost's own loop. Other tests import the copy from BattleHost. There should be one shared way to run what is due on the main thread, so the test harness stays consistent and easy to change.

Right now the same one-liner, shadowOf(Looper.getMainLooper()).idle(), is written out in several places. AppHost's activity-driving loop calls it inline. DeckJobsTest and DataJobsTest each have a package-private static idle(). BattleHost exposes a public static idle() that another test statically imports, and Start writes the call out with fully qualified names. If the way we idle ever changes, for example to run delayed tasks or to advance the clock, every copy has to be found and edited. AppHost is already the central host for the app in tests, so a public static idle() belongs there more than in BattleHost, which is only about battles.

I'll add AppHost.idle() and use it in AppHost's own loop. Then I'll drop the copies in DeckJobsTest, DataJobsTest and BattleHost, switch their callers to a static import of AppHost.idle, and point Start at it. The behaviour stays identical: it still only runs what is currently due. After that the unused Looper and shadowOf imports come out where nothing else needs them. The existing tests should keep passing unchanged, and that is the check.